Several methods in this class declare local variables that are never read. Each one copies a static field from another class, such as DefaultTracking.dispatcher, ClickTracker.config, an SDK_INT value, WebvttCueParser.CUE_HEADER or WidgetXLargeActivity.DEFAULT_MODE, and then nothing uses the copy. They trigger unused-variable warnings, and they suggest dependencies that the logic does not have. Readers of the click-tracking, WebVTT parsing, binary-search and widget-hide paths end up hunting for uses that are not there. I want these dead locals gone, with no change in behavior, as part of a wider cleanup of the same pattern across the codebase.

In the click handler, the code reads DefaultTracking.dispatcher into a local named dispatcher before it builds the fallback TrackingRequest. It also reads ClickTracker.config into config just before calling ClickTracker.track. Neither local is used afterward. The same pattern shows up elsewhere in the file. The cue-selector parsing reads androidx.media3.common.util.Util.SDK_INT into sdkInt. The WebVTT block-type-3 branch reads WebvttCueParser.CUE_HEADER into cueHeaderPattern. The binary-search case reads SearchUtil.SDK_INT. onHide reads WidgetXLargeActivity.DEFAULT_MODE before calling updateWidget(true, true). Every one of these reads a static field and throws the result away.

The fix is simply to delete these declarations. I considered whether any of the reads has a side effect worth keeping. Touching a static field for the first time can trigger class initialization. If one of these classes did real work in a static initializer, removing the read could move that work to a later point. That seems unlikely to matter, since each class is used directly a line or two later anyway: ClickTracker.track, activity.updateWidget, and the WebVTT parser types. It still deserves a quick look for DefaultTracking and SearchUtil, where no following call reaches the same class. After the deletions, any imports that only these locals needed, such as Pattern, TrackerConfig or DispatchWrapper, should go too, provided nothing else in the file uses them. The other files get the same treatment, so their imports also need trimming.

A test should confirm that nothing observable changes. The fallback tracking URL should still be decoded and sent when clickEvent.failed is set. ClickTracker.track should still receive the callback. WebVTT cue headers should still parse. The binary search should still turn a miss into the insertion point, for example 2 when searching [0, 1000, 2500] for 1500. onHide should still refresh the widget.